Right now anyone who has only the language permission can run "/language resetall" and set every player's stored language back to the default. That is an admin-level action affecting all players. It should be limited to admins, and other players should get the usual no-permission message.

In CoreLanguage, the resetall branch of the language command calls DaltaNor.datamanager.setLanguageAll with SettingsManager.language, then updates every loaded Players object and reissues battle items to online players. It never checks whether the sender is more than a holder of the language permission. A player who is only meant to change their own language can therefore wipe everyone's setting. I'll put a Permissions.Admin(player) check at the top of that branch. On failure it sends the PREFIX and NO_PERMISSION messages and returns true before any data is touched. That matches how other restricted actions probably reply. Scoping it to resetall leaves the ordinary per-player language subcommands working for daltanor.lang holders.

The lobby test should cover that case. I'll have Bob join with daltanor.lang granted through an attachment and run resetall. Bob should get "You do not have access to this command", and Alex's lookup of Steve should still show Es, so the reset did not happen. Alex's later resetall should still succeed.